The wireless network page in remote settings builds its items with bare numbers for the input type: 1 for the SSID and password fields, 2 for the read-only address fields (IP, subnet mask, gateway, DNS1, DNS2) and for connection status. Nobody reading this code can tell what those numbers mean or whether they are correct without tracing them into the item builder. The input types should be written so their meaning is obvious at the point of use. What the user sees and can type must not change.

Right now the view model sets `itemType` to a literal in each branch of its item-building loop. SSID and password use 1. The address fields use 2, are always disabled, and take their `maxLen` from the range entry. Connection status also uses 2, with a fixed limit of 127. Each value goes into `MultiItemBuilder.buildMultiTipsItem` with the key, a layout number, title, text, the disabled flag, the max length and `regularType`. One comment refers to the address fields as "type 2", and nothing in this file says what 1 or 2 stand for.

These numbers are probably handed on to an edit field's input type. If so, they only make sense against Android's `InputType` classes: `TYPE_CLASS_TEXT` is 1 and `TYPE_CLASS_NUMBER` is 2. That matches how the fields are used, with free text for SSID and password and numeric-looking content for the addresses. I should still check how the builder and the adapter behind it read `itemType` before relying on that link. If the value were an internal enum with the same numbers by chance, naming it after `InputType` would mislead the next reader.

Assuming the check holds, I'll use the platform constants in place of the literals. SSID and password get `InputType.TYPE_CLASS_TEXT`. The five address fields and status get `InputType.TYPE_CLASS_NUMBER`. That only needs an import of `android.text.InputType`. One alternative is a private set of constants in this class or the builder. That would repeat what the platform already defines and hide the tie to the edit field's input type, so I prefer the framework names.

The main edge case is keeping behaviour exactly the same. The constants equal the literals they replace, so every item ends up with the same integer as today, and nothing changes at runtime. The status field is worth noting. It is not a number, but it is disabled, it kept 2 before, and it keeps the same value now. Changing its class would be a behaviour change and is outside this cleanup. Layout numbers 46 to 51, the `maxLen` rules (35 fallback, first range's max, range entry max, fixed 127), `disable` and `regularType` all stay as they are. The comment that says "type 2" is still accurate because the value is still 2.

Nothing else should need to change. The builder's signature and the values it receives stay the same. If other remote-setting view models use the same literals, they could later get the same treatment for consistency. I'll leave them alone here and keep this change to this file.

A test should build the item list for a device and range with wifi enabled and disabled. It should check that the SSID and password items carry input type 1 and that the IP, subnet mask, gateway, DNS1, DNS2 and status items carry 2. It should also check that the disabled flags and max lengths match what they are today. Checking against the numbers themselves, not the constant names, shows that the refactor changes nothing.